The code screen's view model does not build. It pushes robot data and upload progress into its LiveData through a call named `p`, whose meaning is unclear and which does not resolve. Robot bytes and upload percentages (or -1 on error) need to reach the page's observers reliably.

In CodeViewModel the BLE listener's onDataReceived converts the incoming bytes with WebUtils.bytesToString and hands the text to jsData through `p`. The upload handler does the same with progress: it sends the truncated integer percentage `uploaded * 100 / total`, or -1 when an "err" object comes back. `p` is not a LiveData method I can point to, and its meaning is unclear. DrawPathViewModel has the same problem with `timeLiveData.m`. The fix is to call postValue directly. I prefer that to setValue because BLE callbacks and upload reports probably arrive off the main thread, and setValue would throw there. postValue is safe from any thread, and a burst of values can collapse to the last one, which is fine for both of these feeds.

bytesToString has to exist for this to compile, so the shared WebUtils object needs a look too. It should return Base64 without line wraps, which ByteCodec reads back. A test should check three things: received bytes show up on jsData as that Base64 string, 30 of 120 posts 25, and an error report posts -1 whatever the counts are.